The shop-application test is flaky. It proceeds as soon as the stub server has issued a verification code. The app's own "验证码已发送" toast can arrive later and land after the submission's toast, which breaks the later toast check. Screens left open after a test can also interfere with the next one. The test should be reliable.

The test for ApplyBeShopActivity taps submitButton to request a code. It then waits up to 5000 ms for server.lastCode("13912340002") to be non-null, fills in the code, and moves on. The server having the code does not mean the app has handled the response. The app shows its "验证码已发送" toast only once the reply comes back, so on a slow machine that toast can fire after the final submission's toast and become the latest one the test inspects. I'll wait for both conditions: the server's code and ShadowToast.showedToast("验证码已发送"). Because two things must now happen, I'm raising the timeout to 10000 ms. Settling for a fixed delay would just move the race.

tearDown only stops the server today, so any activities the test launched stay alive. I'll call AppDriver.closeScreens() before server.stop(), so that nothing keeps talking to a dead server or leaks into the next test. The sibling role-application tests have the same pattern and need the same fix.